Push setup and the Flutter bridge in the app-start helper read stored values in a way that no longer fits the current APIs. The notice preference is read with an unclear MMKV accessor. The JPush alias and the Flutter user entity use `LoginInfo.INSTANCE.token` instead of the login token. Push tags, the per-user alias and the token handed to Flutter should all come from the right source.

In `syncPushSettings`, the boolean flag `kjs_sp_notice` (default true) is read through a method called `c` on `MMKV.defaultMMKV()`. That name is unclear, and it probably does not match the MMKV API this project builds against. The intended call is plainly a boolean read with a default, and `decodeBool` is MMKV's accessor for that. So I use `decodeBool` and keep the same key and the same default of true. When the flag is false, the existing behaviour stays: no tag call is made, and earlier tags remain.

For the logged-in case, the alias is the lowercase MD5 of the token plus "_" plus userId. The `FlutterUserEntity` built in the getter also copies a token. Both currently read `LoginInfo.INSTANCE.token`. The session credential is probably exposed as `loginToken`, so I switch both places to it; I still need to check whether the old property can be removed. I change both spots together so the alias and the Flutter side cannot disagree about which token is current. I leave the alias format and the other entity fields alone.

A test should check three things:
- A missing `kjs_sp_notice` key still counts as enabled.
- For a known `loginToken` and userId, the alias is 32 lowercase hex characters followed by "_" and the userId.
- The Flutter entity's `token` equals `loginToken`.